The function-reference classes, such as OuterClassIdGetter and its sibling Function1 and Function0 wrappers, extend a local FunctionReferenceBase instead of Kotlin's own function-reference base. They should extend the standard Kotlin runtime base class, so reflection and equality work like real Kotlin references.

Right now OuterClassIdGetter, a function reference to SlotScope.getOuterClassId that takes only its receiver, extends FunctionReferenceBase. So do many other reference wrappers: ViewParentGetter, ConnectivityCheckerFactory, CreateSchedulersReference, and the Kotlin ViewModelAction* classes. The Kotlin wrappers' constructors take arity, receiver, owner class, name, signature and flags, which match the argument list of kotlin.jvm.internal.FunctionReferenceImpl. I will point each of them at that runtime class directly. This keeps the references inside Kotlin's own hierarchy, so tooling that expects that hierarchy can recognise them. I prefer this to keeping a local base class that copies the runtime's behaviour.

For OuterClassIdGetter the change is small. I add the FunctionReferenceImpl import and change the superclass. INSTANCE is built with new OuterClassIdGetter(1), so the arity-only constructor path still needs to line up with a FunctionReferenceImpl constructor, and I should check it. Other code that casts to FunctionReferenceBase also has to move, such as DelegatingLambda's target casts. After that I need to look for any remaining users of FunctionReferenceBase before removing it. A test should check that invoke still returns the outer class id and that name and owner metadata resolve.